The network library's HTTP types have been reorganized: the method, response and body types now live in a model package and the response type has a new name. The PIN input dialog still refers to the old locations and names and no longer compiles. It needs to build against the reorganized library while fetching the PIN exactly as before.

The dialog imports HttpMethod and NetResponse from the old http package. Its RequestCallback overrides onDidCompleted with a NetResponse parameter. The library now keeps HttpMethod in the model package and passes a NetworkResult to onDidCompleted, both in ApiCallback and in RequestCallback. So the imports fail to resolve, and the override no longer matches the base signature. Because of @Override, the mismatch is a compile error rather than a silently dead callback. The fix is to point both imports at the model package and change the parameter type to NetworkResult. RequestCallback and RequestConfig already sit in the request package and stay as they are.

The body of the callback calls only isSuccessful() and getErrorCode(). I should check that NetworkResult exposes both. Call sites in other files that read rawResponse move to body. This dialog doesn't use that field, so nothing else here changes. What remains is to build the project and run the library's request tests. After that, a manual PIN fetch should confirm that success still requires errorCode 0.